The class-control activity tests say nothing about joining a class by participation code. A student who enters a wrong code should get the server's error in the dialog. A student who enters a valid code should be enrolled, taken to that class's room details, and have the dialog closed. We want that whole flow pinned by a test so changes to the join path don't quietly break it.

The existing tests in ClassControlActivityTest launch the activity against a local BackendServer and wait on routes with awaitRoute, for example the END_SHARING_NAVIGATION intent that should land on ROOM_DETAILS_ROUTE. Nothing there exercises the join dialog. I'll add one test that goes through the view model the way the UI would. First I seed a student and a class with participation code "SCI1", and save that student's tokens through AppModule.tokenManager so calls are authenticated. Then I call showJoinDialog and onJoinClick with a bad code. The server's rejection arrives asynchronously, so I idle in a loop, bounded by a deadline, until dialogType is set. Then I assert it equals "INVALID_PARTICIPATION_CODE", the error code, not a generic failure.

Next I submit the right code on the same activity. That covers recovery after an error as well as the happy path. The test asserts that the route becomes room details for science.id, that showDialog is false, and that the backend now lists the student among the class's students. That last check proves a real enrolment happened and not just a navigation. The test needs imports for assertTrue, backend.addClass and AppModule. Whether addClass takes a participationCode argument and returns an object exposing students probably needs a look in the test backend.